The card deck tests carry more than they need. The view-user test builds its own down/up touch events to tap the top card, repeating what the deck tests' drag helper already does. The drag helper fakes a two-step move, and the location helper fills in fields nothing here seems to read. The dislike swipe test also checks which users judged the cards, which goes beyond the dislike it is meant to cover. I want these helpers and tests cut down to what they check, with one shared way to tap or drag the top card.

Today `drag` in CardDeckActivityTest sends ACTION_DOWN at (500, 500), a move to the halfway point, a move to the full offset, and ACTION_UP there. ViewUserActivityTest does not use it. It builds its own ACTION_DOWN and ACTION_UP at (300, 300), 50 ms apart, to open the profile from the top card, which is why it imports SystemClock and MotionEvent. I'll cut `drag` to one move straight to (500 + dx, 500 + dy) followed by the up, and note that dx = dy = 0 gives a tap. The view-user test then calls `drag(screen, 0, 0)` and drops both imports. I'm not adding a separate tap helper, because a zero drag already is one.

The main edge case is the zero-length ACTION_MOVE that a tap now sends. CardStack probably treats movement inside the touch slop as a tap, but I need to confirm that it still opens the next activity and that `Screens.nextActivity` sees the intent with the userId and hasButtons extras. The tap also moves from (300, 300) to (500, 500), so that point has to land on the top card. For real drags, dropping the halfway move only matters if the swipe decision depends on the path and not on where the card is released. The swipeEnd test's 300 px limit and the pending-like case should show this either way. The `drag(screen, -400, 40)` dislike has to pass that limit as before.

In the dislike test, I'll drop the `judgedBy("deckswipe")` check and keep the shuffle count and `getLiked` null checks, which pin down the dislike itself. In the location helper, I'll stop setting accuracy and time. I should check that no location filtering in the code under test rejects a fix without them, or the location tests will quietly change meaning. The `awaitTasks` comment gets a one-line summary. The tests should still pin down: a wide drag dislikes, a short drag leaves the card, and a zero drag opens the profile.